After a VT terminal reset, mode bits and any pending single shift survive from the previous session, so the terminal does not come back in a clean default state. Separately, designating the temporary character set a second time loses the character set that was saved for restoring the transmit register. A reset should give true defaults, and the saved set should hold.

In reset, the code ORs mode with an empty BitSet, which does nothing, so every mode bit that init or the configuration does not name keeps its old value. ssGL, the pending single shift, is also never cleared, so a reset that comes just after SS2 or SS3 can still apply the shift to the next character. I want reset to clear mode outright and null ssGL before init runs, so init and the configuration start from a blank state. Clearing inside init instead would probably affect other callers, so I keep it in reset.

In the designation branch that turns on mode 21, savedTRCharacterSet is set to termReg without any check. If termReg is already 63, that overwrites the real saved set with 63, and the later restore has nothing useful to go back to. I want to save only when termReg is not 63. Tests should cover reset after a single shift, reset after a stray mode bit was set, and designating set 63 twice followed by a restore.